The generated serializers, including the one for Answer, read and write their fields straight through whatever structure decoder or encoder the format hands back. We want every structure read and write to pass through one shared layer, consistently across all serializers, so behaviour is uniform in one place.

Right now `deserialize` calls `decoder.beginStructure(desc)` and runs its element loop against the returned `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(desc)`, then writes `questionId` and `requirementMet` with `encodeNullableSerializableElement`. Nothing sits between the serializer and the format, so there is no single point where element access can be handled the same way everywhere.

I could change each element call, but that spreads the logic across every read and write. The narrowest place to hook in is the object `beginStructure` returns. Wrapping it in `Y9.a_2` for decoding and `Y9.b_2` for encoding leaves the loop bodies, the index checks and `endStructure` untouched. It also works with any format passed in.

The same wrap has to go into the other serializers: Value, QuestionEnvelope, Candidate, AccountRequirementConfig, MilestoneMetadata, GraphQlNestedErrorRoot and JsmaDynamicProperty. Otherwise the behaviour stays uneven. The wrappers must pass through every method faithfully, including `decodeElementIndex`, `endStructure`, and nullable elements that are written even when they are null.

A round-trip test on Answer, including null fields, should confirm the encoded output and the decoded values are unchanged.